In TitleOnClickListener, both constructors take their ButtonObj argument under the name `method`. That is misleading: the value is a button object and is stored as `btnobj`. Anyone reading the signatures or IDE parameter hints could think they are passing a callback or method. The parameter should be named for what it is, and behavior must stay exactly the same.

The package-private Type 1 constructor takes the WebView and isJs, and the public Type 2 constructor always finishes the activity. Each takes a `ButtonObj method` parameter and assigns it to the `btnobj` field after setting the context, index, type and isJs fields. Nothing else in either constructor uses the name. The name `method` suggests a reflective Method or a handler, which does not match the ButtonObj type. Both constructors should use the same readable name, and `buttonObj` follows the type directly. I'm not renaming the field `btnobj` here. Other methods of the class probably read it, so that would be a wider change than the misleading parameter calls for.

Java parameter names are not part of a method's signature, so callers need no changes. This includes the public Type 2 constructor, as long as nothing depends on parameter names through reflection or compiled debug metadata. That still needs a quick look. All other assignments, the type codes 1 and 2, and the Activity cast stay as they are. Since this is a pure rename, no new test is needed. It is enough that the code compiles and that existing click behavior for both types stays unchanged.